The catalog banner binding's inflate method rejects a null parent, so Kotlin fragments cannot pass the nullable container they receive in onCreateView without forcing it non-null. It should accept a null parent, as view bindings normally do, so the banner can be inflated cleanly.

CatalogBannerBinding.inflate marks its ViewGroup parameter @NonNull. Kotlin reads that as a non-null type, so a fragment holding the usual nullable container has to write container!! or get a nullability error. Yet the method already calls inflater.inflate(R.layout.fragment_catalog_banner, parent, false), and LayoutInflater handles a null root there: the view just gets no layout params from a parent. So the annotation is stricter than the code needs. The new BannerChallengeActiveBinding already takes a @Nullable parent, and I want the two bindings to match.

The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. No behaviour changes. I still need to check the rest of inflate: if it calls parent.addView when attachToParent is true, a null parent only works with attachToParent set to false, and callers need to know that. A test should inflate with a null parent and attachToParent false, and check that the binding's root view is returned.